When there are no appointments, the appointment diary falls back to listing every day of the month. But it always uses today's month, whatever month the user has picked in the date field. Picking February 2020 with no bookings should list 2020-02-01 through 2020-02-29, 29 days in all. Today it shows the current month's days and dates. That makes the empty diary useless for looking ahead or back.

When the query returns no rows, strDay is empty. The fallback branch then builds its calendar from Calendar.getInstance() and moves it to the actual maximum day of the month to get the month's length. For each day it formats new Date() with the pattern "yyyy-MM-" plus the literal day digits. So both the number of days and the year and month come from the current date, and the selected range in editDate is ignored. The other branch already takes its year and month from strDay, so only the empty case is wrong.

I'll read editDate.getStartMonth() and set the calendar to day 1 of that year and month. The year is parsed from characters 0–3 and the month from 5–6, with the month minus one since Calendar months start at zero. I set day 1 before calling getActualMaximum so that starting on the 31st cannot roll into the next month. The formatter then formats c.getTime() instead of new Date(). The day digits stay literal, and the year and month now follow the selection. A test should pick 2020-02-10, expect 29 rows in layoutDay, and expect the first row's date to be 2020-02-01. That pins down both the leap-year length and the chosen month.